The provides factories, NameProvidesFactory among them, implement an unclearly named interface q1.c.b. They do their null check through an equally opaque helper, p1.i.a.c.f.l.r.b.b. Readers can't tell what these are. The factories should implement Dagger's own factory interface and use its standard not-null precondition, so the code reads as ordinary Dagger code.

NameProvidesFactory implements b, imported from q1.c. Its get() calls module.provideDeviceId with the value from item2Provider. It then passes the resulting id to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, even though the behaviour is clearly Dagger's factory contract plus a null precondition. I'll switch the class to implement dagger.internal.Factory and replace the call with Preconditions.checkNotNull, keeping the exact message. That matches what I'm doing to the sibling factories, such as ModelFactory, ViewFactory and EmptyModuleFactory.

Some of those siblings instead import q1.c.Factory, so that type and q1.c.b probably play the same role. I still need to confirm that Dagger's Factory is a drop-in replacement wherever these factories are consumed. I also need to confirm that checkNotNull throws on null and returns normally otherwise, as the old helper is assumed to. A test should pin down two things: get() returns the module's id when it is non-null, and a null from provideDeviceId throws with that message.